Across the game code there are many casts that do nothing: values are cast to the type they already have, or to a type the compiler would convert to anyway. In the tower logic this happens with the earthquake alpha, the enemy count used for random targeting, the flight position updates and the sorted enemy lookup. Similar casts appear in the game view, thread, vanishing action, cache manager and base sprite class. They clutter the code, produce compiler and IDE warnings, and hide the real type of each expression. The code should be free of these casts, with game behaviour exactly as it is now.

In Tower, several expressions are cast to the type they already have. The earthquake alpha is computed from percentageOfTotalDuarationPassed times TapDefenseConstants.EARTHQUAKE_MAX_DELTA_ALPHA and then wrapped in a float cast. The enemy count from listOfEnemy.size() is cast to double before it goes into a double. The steering branches assign dest1.x, dest2.x or dest3.x to x with an int cast. The sorted enemy list is typed ArrayList<Enemy>, yet get(i) is still cast to Enemy.

I'll remove a cast only where the result is identical without it. For the generic list, get already returns Enemy. For size, an int widens to double implicitly, so the value is the same. For the alpha product and the dest coordinates, dropping the cast compiles only if the operand types already match the target, or widen to it. So I need to confirm the types of those fields and constants. If dest1.x were a float and x an int, the int cast would be a real truncation and would have to stay. The compiler will catch that case, but I want to check on purpose rather than lean on it. A narrowing cast that changes a value is not redundant, and I'm not touching any of those.

The same sweep covers the other classes. The containsKey calls take Object, so casting obj to Map, Enemy or Tower there was pointless. The put calls still need their casts, because the maps are typed on those keys. The iterator casts in the cache manager, the float cast on 1 in the vanishing ratio, and the double cast on deltaTime all go. In Object2D, the rotate and scale pivots are float expressions already, because scaleX and scaleY take part in them. The Rect corners keep their int casts wherever a float is involved. They lose the cast only on displayX and displayY, which probably are int already, and that needs a check.

No behaviour should change, so the test is that nothing moves. Earthquake alpha ramps, random target choice, steering positions, sprite pivots and bounding rects should all give the same values as before. A clean build with fewer redundant-cast warnings is the other check.